The view interface has wordy method names: showConfirm, getFileLinkScanner and clearHoverElem. Shorten them to confirm, getLinkScanner and clearHover across the interface, the tree view component and every caller, so the API reads consistently. The project must still compile, and the drag listener must still clear the hover state exactly where it does today.

TreeDragListener calls treeView.clearHoverElem() in four places inside its mouse motion handling. One is at the start of the drag handling, before the pointer point is copied. One is in the branch that moves the anchor by the delta. One is in the noDrop cursor path, when the cursor is not PRESSED. The last comes before mainView is reassigned. The component's implementation only sets hoveredElement to null. Because TWMUIViewIntf is renaming clearHoverElem to clearHover, these calls will stop compiling unless they are updated, so I rename each call site and leave the logic around it untouched.

A deprecated forwarding method would avoid touching callers, but the other call sites are being renamed in the same step. UndoManager2, ThinOutCommand, DeleteNodeCommand and TreeNodeView get the clearHover, confirm and getLinkScanner renames, so a shim would only leave clutter behind. Nothing here changes behaviour, so no new test is needed. A clean compile, plus a drag that still clears the hover highlight, is enough to check it.